When the game runs under a locale that uses a comma as the decimal separator, the TARDIS destination coordinates X, Y and Z are saved as text like "123,46" rather than "123.46". This happens when coordinates are saved from the coordinate GUIs, and also in the exterior collision, fast-return and spawn-item paths. Code that later reads these strings back as numbers probably breaks or misreads them. Coordinates should always be stored with a point, whatever the player's locale.

Right now CoordSaveGUIButtonMessage stores X, Y and Z with new DecimalFormat("##.##").format(...). That constructor takes its symbols from the default locale, so on a German or French JVM the stored string has a comma in it. The Previous values get filled from these strings through convert(...). I still need to check what convert does, but if it parses with Double.parseDouble or something like it, a comma will probably make it fail or give a wrong value. Other code that reads the strings back may have the same problem. The fix that fits here is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "##.##" pattern, so we still get at most two decimals with trailing zeros dropped and integer digits never cut off. Only the separator changes. I could write my own formatting with String.format, but I'd have to match the trailing-zero behaviour by hand, and that is more likely to drift.

The same pattern shows up in CoordinateSelectorGUIButtonMessage, TARDISExteriorPlayerCollidesWithThisEntityProcedure, FastReturnSwitchOnBlockRightClickedProcedure and TARDISSpawnItemRightclickedOnBlockProcedure. All of them need the same edit, plus the java.text.DecimalFormatSymbols and java.util.Locale imports. The exterior procedure's comment says the separator follows the default locale, so it needs rewording. A test should set the default locale to Locale.GERMANY and check three things: 123.456 gives "123.46", 10.0 gives "10", and -12.5 gives "-12.5". Strings saved under the old behaviour may still contain commas.